The activity in this file, and several others with the same navigation-drawer setup, call the drawer and its toggle through unclear one-letter method names. These probably do not match the public DrawerLayout and ActionBarDrawerToggle API, so the project is hard to read and may not build against the library. Each call should use the library's documented methods. Drawer behaviour must stay the same: the indicator hidden, back closing an open drawer, and taps closing the drawer.

In msgggg, onCreate builds an ActionBarDrawerToggle, registers it with setDrawerListener, then calls toggle.a(false) and toggle.b(). onBackPressed checks drawer.e(GravityCompat.START) and calls drawer.a(GravityCompat.START) when it is true, else falls back to super.onBackPressed. Both exits of onNavigationItemSelected call drawer.a(GravityCompat.START) and return true: the unmatched-item branch and the path after startActivity. From how they are used, a(false) and b() are the indicator switch and the state sync. e is the open check and a is the close. So I map them to setDrawerIndicatorEnabled(false), syncState(), isDrawerOpen and closeDrawer. This keeps every branch and return value the same and only makes the calls resolvable and readable.

I could pull this repeated drawer boilerplate into a shared base activity, since the same block appears in many activities. That is a larger refactor, though, and it would change class hierarchies. Renaming in place keeps the change mechanical. The same substitutions are needed in the other drawer activities, including gggg, pppp, mskkkk and msnnn. The mskkkk javadoc that cites drawer.e(START) should be updated too, and other files probably still need a search for leftover short calls.

A test should pin down four things. Back with the start drawer open closes it and keeps the activity. Back with it closed runs the default handling. Any menu tap, matched or not, closes the drawer and returns true. The toolbar shows no drawer indicator.